The exam-session service calls the API client through endpoint methods named loginExternal, loginInternal and checkSession. These names read like authentication and mirror the service's own methods, though they fetch exam marks and session data. The calls should use names that say what they retrieve, matching the API interface being cleaned up.

SessionServiceImpl2 implements FormService. Its three methods build a Retrofit client from reportMap, create ApiService, and call an endpoint method with the same name as the service method: loginExternal, loginInternal or checkSession. The ApiService interface is being rewritten with readable Retrofit types and annotations, and its exam endpoints are probably getting descriptive names. If so, the old calls here will no longer compile. The shared names also hide which layer a call belongs to. So I point the calls at getExternalExams, getInternalExams and getExamSession, with the same arguments in the same order.

I am not renaming the FormService methods themselves. Their callers would need a look first, and that is a separate change. Everything else stays as it is: when showLoading runs, the callbacks, and how onFailure and HTTP error codes are handled. I need to confirm that ApiService declares these three names with matching parameters and that nothing else still uses the old endpoint names. A test should check that each FormService method calls the matching endpoint and passes filterText, username and password through unchanged.